After logging in, the app is supposed to connect the list the server registered for this device. Today it tries to connect that list before the panel's lists have been fetched and saved. The connected list can then point at something the app doesn't have yet, or that the panel never returned. Requesting a trial has a related problem: the trial result message is briefly replaced by "Atualizando listas...", and if the list sync fails it is replaced by a failure message. Login should connect the registered list only once it is actually among the saved lists, and the trial message should stay on screen.

Right now `refreshPanelLists` shows "Atualizando listas..." and then starts its own coroutine with `vm.viewModelScope.launch`. Inside that coroutine it fetches the panel snapshot, saves the playlists and the sync day, publishes the new lists, and keeps `connectedPlaylistId` only if that id is still present. `submitLogin` calls it and carries on without waiting. It then calls `setConnectedPlaylistId(result.activePlaylistId)` and `vm.reload(false)` while the fetch is probably still running. Nothing checks that the id is among the lists the panel returns. When the lists are published later, the state's `connectedPlaylistId` may be dropped, even though the preference was already saved.

My fix is to pull the fetch, save and publish steps into a suspend helper, `syncPanelLists`, that returns the playlists, or null when the snapshot can't be obtained. `refreshPanelLists` keeps its progress and outcome messages and calls the helper inside its launch. `submitLogin` already runs in a coroutine, so it can call the helper directly and wait for it. It connects `activePlaylistId` only when that id is greater than zero and appears in the returned lists. If the sync fails, nothing gets connected. Waiting on a job returned from `refreshPanelLists` would also fix the ordering, but it would still publish progress messages during login and still skip the membership check.

For `requestTrial`, calling the helper directly means the trial message is never replaced by "Atualizando listas..." or by the failure text. When the sync succeeds, the helper's publish leaves `operationMessage` alone, so the message already on screen stays.

A few points still need a look. The sync day now comes from `ContentViewModel.todayDate()` rather than the local `today`; those should agree. In `submitLogin` the helper gets `panelOf(vm).first` and the raw `mac`, while the login call normalizes the MAC with `PanelApiClient.normalizeMac`. I should confirm the snapshot fetch gets the same MAC that `refreshPanelLists` would normally use. A test should check three things. First, after login with an `activePlaylistId` the panel returns, the preference is set only after the lists are saved. Second, an id the panel doesn't return is never connected. Third, after a created trial, `operationMessage` still holds the trial message whether the sync succeeds or fails.